The form-element model class `com.quatalix.item.TEXT` now goes by `TASK`, but this helper still imports and passes around `TEXT`. Its cached `obj1` field and the `obj` parameter of `clickFile` and `chooseFile` still use the old type. The helper should take the renamed model, just as the file adapter, the upload code and the custom views now do. Then the project compiles again and callers can keep passing the same element objects.

Right now FileHelper imports `com.quatalix.item.TEXT` and uses it in three places. One is the static `obj1` field, which keeps the arguments of the last `chooseFile` call so it can be retried once the permission is granted. The other two are the `obj` parameters of `clickFile` and `chooseFile`. `clickFile` reads `getForm_id()` and `getForm_element_id()` from that object and passes it on to the form builder. `TEXT` is being renamed to `TASK`, and `LazyAdapterFile`, `UploadFile`, `Custom_EditText` and others are switching over. Once that happens, FileHelper no longer compiles, because callers would hand `TASK` objects to its methods that expect `TEXT`.

The fix is only a type swap: change the import, the `obj1` field and the two signatures. I am not adding a compatibility subclass or a `TEXT` alias. That would leave two names for one model, and Gson deserialisation elsewhere (for example `TypeToken<List<List<TASK>>>`) already targets the new name. The getters stay the same, as long as the renamed class still has `getForm_id` and `getForm_element_id`; I should check that on `TASK`. Every caller of `clickFile` and `chooseFile`, and any code that reads `obj1`, probably has to pass or expect `TASK` as well, and I still need to go through those call sites. Nothing about how the code behaves should change. A test should check that picking a file and retrying after a permission grant still uses the same form and element ids as before.